The XML produced when serializing the current server document declares the encoding "GB23121", which is not a valid charset name. The output should use UTF-8, consistent with how the rest of the class reads text. Separately, the helper that reads an input stream into a string never closes the stream, so the stream is left open after reading.

Right now the transformer that serializes curServerDoc into a ByteArrayOutputStream has its "encoding" output property set to "GB23121". That looks like a typo of GB2312, and probably either fails or produces a misleading declaration. It also conflicts with the stream-reading helper, which decodes bytes with "utf8". I'll set the property to "utf-8" so that the declared encoding and the actual bytes agree with how text is decoded elsewhere in the class. Whoever consumes the resulting bytes should still get a check that it decodes them as UTF-8.

In the reading helper, the loop copies `in` into outStream in 1024-byte chunks and then returns, without ever closing `in`. I'll wrap the loop in try/finally so the stream closes even when read throws. I'm not using try-with-resources because the stream is passed in by the caller. A test should check that the stream is closed after both a normal read and a failed read. It should also confirm that serialized output declares UTF-8 and round-trips non-ASCII text.